The browser's I/O tests check basic login against a server, but two paths have no coverage. The first is a proxy that answers 407 when the user cancels the proxy login dialog. The browser should then show the proxy's own response page, not fail or come back empty. The second is a response served as application/octet-stream. It should be offered through the save-file dialog and written to the chosen file, not rendered. Tests for both are wanted so these behaviours stay fixed as the loader and document code change.

The test server's handler picks a response by path. Today it serves a 401 with a Basic challenge for the auth page and a jar with application/java-archive for the jar path. After that it adds text/html to every response whose path does not end in ".jar". That rule is keyed on the path name. If I add a binary path such as "/file.bin" with its own Content-Type, the same response also gets text/html, so it carries two Content-Type headers and the download case becomes ambiguous. I'll replace the path rule with a check for whether a Content-Type header is already set. Paths that set their own type keep it, including the jar, and every other path still defaults to text/html.

For the proxy case, the server also answers "/proxy" with a 407, a Proxy-Authenticate header for realm "px", and a body of "proxy login". I'll point http.proxyHost and http.proxyPort at the test server itself and ask the loader for http://h.invalid/proxy. That host name cannot resolve, so the request only succeeds if it really goes through the proxy. The handler probably still sees "/proxy" as the path even though a proxied request carries an absolute URI, but I should check how the handler derives its path. These are JVM-wide system properties, so I must clear them in a finally block or they will leak into later tests.

Cancelling the login means disposing the AuthDialog without pressing OK. After that, the stream from BrowserURLLoader should yield the proxy's body. If the loader currently throws or returns nothing on a cancelled 407, the loader needs a matching fix. That lives elsewhere and still needs a look.

The download case builds a Document inside a Frame and sets its location to the binary path. It expects a FileDialog to appear. Whatever answers the dialog sets its directory to a fresh temporary folder and its file name to "got.bin", then disposes it. The test waits until that file is four bytes long, which matches "data". This assumes the save code reads the directory and file back from the dialog once it closes, and that the existing waitFor helper and temporary folder rule are usable here. I'll confirm both while writing it.

All three dialog tests need the same background poller. It walks Window.getWindows every 50 ms, acts on any showing window of one kind, and stops when interrupted. The Basic login test already holds this loop inline, written for AuthDialog only. Copying it twice more invites drift, so I'll pull it into a small static helper. The helper takes the window class and a Consumer<Window>, starts the thread and returns it. The existing test then passes only its fill-in-and-press-OK action. Method references like Window::dispose keep the cancel case to one line. Each test still interrupts the thread and disposes its Frame in finally.

The existing assertions must hold after the refactor: the login is asked exactly once and the recorded authorisations stay "[null, Basic dTpw, null, Basic dTpw]". That is the check that the helper still reacts only to showing dialogs and does not answer the same one twice. The new tests pin down the exact proxy body text after a cancel and the saved byte count. The proxy test should also fail if the proxy properties are ignored, which the unresolvable host ensures.